The small custom views such as the spinner, the toggle icon, the arc icon and the framed icon keep their drawing color in a field called "label" and take it through a setter also named after a label. That makes it look like they show text. In fact the string is a hex color that is handed to PaintUtil.applyColor for drawing. Naming in these views and in their shared interface should say that this value is a theme color, so callers are not misled about what to pass.

Right now SpinnerView2 implements FrameListener and stores a String label. The constructor sets it, setLabel replaces it and calls invalidate when attached, and onDraw passes it to PaintUtil.applyColor after a "#" prefix before drawing the four 60-degree arcs. The value is never rendered as text. It is only the hex digits of a color. ToggleIconView, ArcIconView and IconView follow the same pattern. IconView also has a real title field, which makes "label" even more confusing there.

I'll replace the interface these views implement with ui2.ThemedView. Its one method becomes setThemeColor(String hexColor). The field and constructor parameter become hexColor. I'm doing a rename and not adding a second method beside setLabel because the interface appears to exist only to push this color into views. Keeping both names would preserve the ambiguity. Behaviour stays as it is: the assignment, the attached check before invalidate, and the applyColor call with "#" are unchanged. A value without the "#" still gets the prefix added, and a null color still goes through the same path.

Every implementer and every caller of setLabel on these views has to move to the new name in the same step, or the build breaks. That includes the other views shown and any code that iterates FrameListener instances to retint them. The project still needs a search for remaining FrameListener and setLabel references. A test should confirm that setThemeColor while attached triggers a redraw with the new color, and that while detached it only stores the value.